The favourite toggle on animal rows, the feedback form's submit button and the snackbar action all go through one shared click listener. That listener still reaches into the old adapter, animal model, feedback binding, event bus holder and snackbar through field names and accessors that no longer match the current classes. As a result the listener falls out of step with the rest of the app. It should work against the current adapter, model, binding, event bus and snackbar API, and each of the three click paths should behave exactly as it does now.

The listener switches on a kind. In the favourite case it reads the holder position with `c()` and ignores -1. It flips `data.favourite` between 1 and 0 and writes the new value to `AnimalDb`. When the adapter's `favouritesOnly` is set, it copies `differ.currentList` through Gson with `RingtoneListTypeToken.b`. It removes the item, and also the following row if that row's `title` is "##ADDD". It calls `submitList` and posts a `FavoriteChangedEvent` through `EventBusHolder`. The feedback case reads checkbox fields such as `otherCheckBox` and `feedbackEditText` from `app.binding.FeedbackFormBinding`. The snackbar case calls `b(1)` after running the wrapped listener, and it also reads `Snackbar.C` without using it.

Those names no longer match the surrounding code. `AnimalsAdapter` is now a Kotlin class. It exposes `differ` as a `@JvmField` `AsyncListDiffer`, so the list comes from `getCurrentList()`. The favourites switch is the `@JvmField` `forFavourites`. Submitting goes through `updateList`. The old "favourite removed" hook is `resetSelection`, which stops the sound player and redraws the row that was playing. The adapter treats a row as an ad when its `wikiName` equals "##ADDD", so the trailing-ad check has to compare `getWikiName()` and not `title`. The model is read through Kotlin accessors: `getFav`, `setFav` and `getId`. The binding now lives in the `databinding` package with fields named after the layout ids. `FeedbackScreenActivity` resolves `appCrashCheckbox`, `messageBlurCheckbox` and `issuesBox`, and `NavigationClickListener` already uses `qualityRelatedCheckbox`. I also have to confirm that `otherIssuesCheckbox` and `voiceProblemCheckbox` exist in the layout. Events go straight through `EventBus.getDefault()`.

I could keep thin compatibility shims with the old names on the adapter and model. That would leave two vocabularies for the same state, so I'd rather call the real API directly. For the position I use `getBindingAdapterPosition()`, because the index feeds `adapter.getItem` on this same adapter. The absolute position would only differ under a concat adapter, and there it would be wrong. For the snackbar I call `dismiss()`. The meaning of `b(1)` is unclear. `dismiss()` may report a different dismissal reason to any registered callback, so callbacks that branch on the reason still need a look. The unused `Snackbar.C` read can go.

Some edge cases have to hold after the switch. A -1 position must still be ignored. The removal order matters: dropping `nextPosition` before `position` keeps the indices right, and an ad row before the item must stay. The event must still be posted when the list becomes empty, with count 0. The Gson copy needs `SoundItemListType.getType()` to describe a list of `AnimalModel`, or the cast after `fromJson` will be wrong. That still needs checking. Calling `resetSelection` before `updateList` may redraw a row index that the new list then shifts. The `old < itemCount` guard limits the damage, but I should watch for a flicker.

The same binding move affects `FeedbackScreenActivity`, `NavigationClickListener` and probably other listeners that import `app.binding`. Anything still calling `EventBusHolder` or the adapter's old members will need the same treatment.

Tests should cover four things. First, a non-1 favourite becomes 1, the database is updated, the toast shows and only that row is redrawn. Second, in favourites mode, unfavouriting removes the item and its trailing "##ADDD" row, and the posted event count equals the new list size. Third, the feedback text is assembled in checkbox order, and a checked Other with blank text blocks submission. Fourth, the snackbar action runs the wrapped listener before dismissing, and does not dismiss if the listener throws.